ButtonWithDescription only offers setTitleText and setDescriptionText methods for its title and description, so Kotlin callers such as the list adapter cannot read or assign them as ordinary properties. The wanted outcome is titleText and descriptionText as readable, assignable properties that behave exactly as the setter methods do now.

In its init block the view reads the styled attributes, assigns titleText and descriptionText (falling back to an empty string, which hides the description), sets the text colour and recycles the TypedArray. Outside callers such as ButtonAdapter.bind go through setTitleText and setDescriptionText instead. I plan to turn both into var properties whose custom setters do the work those methods do today. In the init block I write this.titleText and this.descriptionText so it is clear the assignment goes through the property setter and so updates the child views. I avoid keeping both the methods and the properties: on the JVM a var already produces setTitleText and setDescriptionText, so extra functions with those names would clash.

The empty-string fallback has to keep hiding the description, including when a recycled holder binds a button with an empty value. Every other Kotlin call to the old setters probably has to move to property assignment, and I still need to search for them. Java callers should keep compiling through the generated accessors. Tests should check three things: assigning each property updates the shown text, an empty descriptionText hides the description, and rebinding a recycled holder replaces the earlier text.